Asking a question about my notes leaves an extra, empty assistant message in the conversation before the real answer. When the local Gemma provider is selected, the answer itself is empty as well. Each question should produce exactly one assistant reply, with actual content from every provider.

In noteQueryRunner, the code stores the user's query, searches the notes and builds the prompt, and then calls sendMessageNow with an empty "assistant" message tagged with pv.id. After streaming, answerGenerator saves another assistant message holding the accumulated resp, so every note query leaves an empty placeholder plus the real reply. Its LOCAL_GEMMA branch does nothing, and its own comment admits an empty reply gets stored. I'm dropping the empty pre-insert rather than trying to update the placeholder afterwards. answerGenerator already saves the final text, including any "[error]" text appended after a caught exception, so a single save at the end is enough. Since that save still runs after a failure, an errored answer is still recorded.

The LOCAL_GEMMA branch needs to stream into resp like the other providers. Alongside this, the repository reference on the view model is being renamed from chatRepository to repository, so these call sites move to the new name. Every other use of the old name probably needs the same update. A test should check that one note query produces exactly one user message and one assistant message with non-empty content. It should also check that with LOCAL_GEMMA the stored reply is not blank.